The remembering step in ComposeLayouts is spelled out by hand. It builds the layout holder from the scope, then the measure block and dispatch lambda that form the remeasure handle, using raw composer slot calls, group keys and an empty-marker check. That is hard to follow and easy to get subtly wrong. The wanted result keeps the same remeasure handle, built from scope, requester state and measurer, and kept as constraintlayout-compose keeps it, with the composer's groups still balanced.

Today the method opens a group through V.c_2.J with keys -441911751 and -3687241. It reads the slot, creates a z1.s_2 holder from the scope when the slot equals q0.k_2.a, and closes that group. Then it opens another group, -3686930, and uses composerImpl.g on a constant key of 257 plus another empty-marker check to decide when to rebuild the K9.i_2 pair. That pair is a z1.n_2 measure block and a g4.p_2 dispatch lambda, both sharing the holder and the requester state. After one more u(false) it returns. It is all hand-kept slot bookkeeping. The group keys, the constant key and the ordering of the u(false) calls have to stay exactly in step, or the remembered values shift slots between recompositions.

I'd rather hand the whole remember step to one helper, B6.M2_2.c(scope, remeasureRequesterState, measurer, composerImpl). It keeps the constraint set, the measure policy and its helpers-changed callback the way constraintlayout-compose does, instead of rebuilding that logic inline. That helper still needs a look to confirm its signature and that it builds the same kind of handle. I keep an outer group by calling b0(-441911751) and close it with the existing u(false), so start and end stay paired. The same pattern is happening elsewhere, for example with addAnchor now delegating to B6.N2_2.b. A test should check that the handle returned on recomposition is the same instance while the inputs are unchanged, and that the groups stay balanced.